The bodies photo list adapter still reads its ad flag and ad unit id through the old ads-side config singleton, and it loads images through unclear method names. Other adapters now read remote config through the shared kit config class. This adapter should do the same, so remote config is read one way across the app, and its image loading should be readable.

Right now PhotoListAdapter imports RemoteConfig from ads.manager.config and goes through RemoteConfig.getInstance() for both getBoolean("show_admob_native_list_bodies") and getString("id_admob_native_list_bodies"). MyWorksAdapter is moving to lib.kit.config.RemoteConfig and calls static getBoolean and getString on it, and this adapter should match. I'll switch the import to the lib.kit version and drop getInstance(). I'll keep the short-circuit on RemoteConfig.isReady() so the flag is still read only once config reports ready, and no ads show before that. The keys stay exactly as they are. I'm not adding a second readiness check inside getAdmobBodiesId, because MyWorksAdapter reads its id without one too.

In the view holder's bind, the RequestManagers chain calls s(photo) and then v0(photoView). It is unclear what those names mean. I'll use load and into, the readable pair that a Glide-style builder probably exposes. I still need to check that app.media.RequestManagers really offers load(Uri) as well as loadFile. BodiesFragment is the caller, and it uses the adapter's span lookup and showLoading and implements the adapter's photo-selected listener interface, so those should still line up. A test should confirm that nothing is read before config is ready, and that the right keys are read afterwards.